When a drawing is replayed, either with the redraw button, by shaking the device, or when it is exported to video, the last stroke segment is sometimes missing. It happens when the drawing ends on an even number of dots: the replay stops one segment short, so the redrawn board and the last video frame (and so the video thumbnail) show an incomplete picture. The saved SVG has the full path. Every replay should end with the whole drawing on screen, and the video's final frame should match what the user actually drew.

In TwoView, rebuildPaths walks the recorded dots and calls drawPaths only after an even-indexed dot with an opaque paint. After the loop it draws once more, but only when i%2!=0. Since i equals the dot count at that point, that final draw happens only for an odd count. With an even count, the last frame posted is the one at the last even index, so the segment that ends on the final dot is never drawn. The video export loop that calls renderFrame copies the same condition, so the video ends one segment short too, and the thumbnail, taken from the last frame, is missing that segment.

I considered flipping or adjusting the parity test, but what I want is simpler: the replay should always finish with the complete drawing, whatever the dot count is and whether the last dots are breaks or eraser dots. So I drop the condition and always draw or render one final frame in both places. I also extend the rebuildPaths comment to say that a last frame always shows the whole drawing. For an odd count this keeps today's behaviour, since the final call already ran then. For an even count it adds one frame to the video. The test checks the frame count against a `frames` value, so I still need to look at how that value is worked out and make sure it agrees.

The existing test helper hides the bug. Its stroke sends down, move and up, which gives three dots, an odd count, so the final frame was always drawn. I change stroke to send down, two moves and up, at x 50, 150, 250 and 300. That gives an even count, and the last segment runs from 250 to 300. The SVG check now expects the extra point L300.0 200.0 in the path.

The tests should pin down the missing segment specifically. After redraw, and again after the shake redraw, the pixel at (280, 100) must be black as well as (150, 100). For the video, the thumbnail pixel at (280, 100) must be clearly red, with red above 200 and green and blue below 60. That proves the final frame carries the last segment in its paint colour.